The radio playback service leaks resources when the stream is restarted. Each time playback starts again, a new media player is built and the old one is never released. The title-refresh timer is also replaced without being stopped, so earlier timers keep firing in the background. There is a second problem with audio focus. When focus comes back after ducking and the player reports the state that `player.a()` checks, the volume stays at the ducked level instead of returning to full. Restarting should leave only one live player and one live timer, and regaining focus should always restore full volume.

Today `prepareMedia` builds a new `so` player on every call and simply overwrites `player`. The old instance is never released. `startTimer` does the same with `timer`: it nulls the field and creates a new `Timer` without cancelling the previous one. After a pause and play, or any other restart, the old player and the old `z12` task are still alive, and the old task keeps ticking every 15000 ms. In the focus listener, the `AUDIOFOCUS_GAIN` branch wraps everything in `player != null && !player.a()`. When `player.a()` is true, the volume restore to full after ducking to 0.1 never runs.

For the leaks, the fix is to release or cancel the old object before replacing it. In `prepareMedia`, if `player` is non-null, I call `player.a_5.a()` before building the new `so`. I expect that to end the underlying player, and the test will confirm it. In `startTimer`, I cancel `timer` when it is non-null; this already sits inside the existing try that ignores errors. For focus, I keep only the null check on the outer condition and move `!player.a()` next to `isPlaying` around the `play()` call. Replay behaviour is unchanged, but the volume reset now runs whenever a player exists.

The tests record every `ShadowMediaPlayer` through a create listener. Then:
- After a pause followed by play, the player created before that play must be in `State.END`.
- After ducking, the left volume must be 0.1. After a gain, it must be back at 1 and playback must be running.
- The timer captured after `start()` must be cancelled once `play()` is called again.

A cancelled `Timer` throws `IllegalStateException` when given a new task, so the shared `cancelled` helper in `MainActivityTest` checks for that.